The screen-off and unlock broadcasts in LockManager post to the "ACTION_USER_PRESENT" event channel through unclear single-letter calls on LiveEventBus. Readers cannot tell what these calls do. Those same calls appear across the other live-room classes. Make the posting read as the bus's normal get-and-post, so the code is clear and consistent everywhere.

Right now the receiver handles ACTION_SCREEN_OFF and ACTION_USER_PRESENT. For screen-off it records lastScreenOffTime. In both cases it posts a string payload on the shared "ACTION_USER_PRESENT" channel, using LiveEventBus.d<String>(...).d(...). The names are unclear, and they don't match the get/observe/post vocabulary that the observers in the room product and the control views are moving to. I'll switch both posts to LiveEventBus.get<String>("ACTION_USER_PRESENT").post(...). The channel key and the payloads "ACTION_SCREEN_OFF" and "ACTION_USER_PRESENT" must not change, because observers tell the two events apart only by the string. The observer in PPRoomProduct uses get(key, String::class.java).observe. It should still receive both events, along with "CHECK_PICK_STATUS" from the chronometer.

I'm keeping the type parameter as String so it lines up with the observer. The shutdown_seconds computation in the unlock branch stays as it is. Other call sites (d, e, m on LiveEventBus) need the same rename, and I still need to check whether any remain elsewhere. A test should post each payload and confirm the observer gets the same string, in order.